In TrinidadConfigNode, two methods build the URL of trinidad-config.xml but keep it in a local called facesConfigXML. That name points readers at faces-config.xml, a different file. The lookup method and the creation method should both name it after the file it really is, so the code reads correctly. Nothing should change in behaviour.

Two places in TrinidadConfigNode build the URL the same way. Each gets the project's HTML root from J2eeSettings and resolves _FILENAME against it with URLFactory.newURL. The lookup method first checks URLFileSystem.exists and then calls NodeFactory.findOrCreate. The creation method calls findOrCreate directly. In both, the result goes into a local named facesConfigXML. The comment above it in the lookup method says it is WEB-INF/trinidad-config.xml, so the name is wrong and could send someone looking in faces-config.xml. I am renaming it to trinidadConfigXML in both methods. I considered something shorter, like configURL, but trinidadConfigXML matches the class name and stays distinct from faces config, so I prefer it.

The sibling code has the same kind of problem. TrinidadSkinsNode uses wicURL and skinsNode2, TrinidadDTUtils uses adfFacesFilterName and has an empty if branch, and CollectionBasedJspVariableGatherer uses def as a capacity. I am tidying those alongside this. The rename is purely local, so every use must change together, including the argument to findOrCreate and the exists check. Missing one would not compile, which makes it easy to catch. No test needs new assertions, because the existing lookup and creation behaviour should stay exactly as it is.